The generated JSON serializers and deserializers name their field descriptor locals inconsistently. Some use a short "Desc" suffix, and some use long, operation-specific object descriptor names. Rename these locals to a single convention across the serde code so it is easier to read, review and compare. Serialized and parsed output must not change.

Right now serializeRangedSocketAddressDocument builds nameDesc and portRangeDesc as SdkFieldDescriptors and registers them in an SdkObjectDescriptor named objDescriptor. It then writes name and portRange only when they are non-null, and portRange goes through serializeIntegerRangeDocument. The RegisterAgent body deserializer uses agentIdDesc and a long RegisterAgentOperationDeserializerObjDesc. So the suffix style and the object descriptor naming differ between files. I'll standardize on the full word "Descriptor" for field descriptors and a plain objDescriptor for the object descriptor. This file already uses objDescriptor, so only the field names change here.

This is a rename of locals only. The JsonSerialName values "name" and "portRange", the SerialKind of each field, the null-skipping and the nested serializer all stay the same. The JSON output should therefore be byte-for-byte identical. Every use of each local has to be updated together, or the file won't compile. A round-trip test serializing a RangedSocketAddress with and without null members should pin down that the keys and the omission behaviour are unchanged. Other serde files probably need the same sweep, and I still need to check them.